The auth coroutine bodies in auth.login are hard to read and don't line up with the standard Kotlin and AndroidX APIs the rest of the app is moving to. They use an opaque one-letter LiveData call, an unclear user field on the auth object, a raw Function2 and a local launcher helper. They should read as ordinary LiveData and FirebaseAuth code, with unchanged behaviour.

RefreshUserCoroutine's invokeSuspend calls CoroutineLauncher.throwOnFailure on the resume value and then pushes the viewModel's auth.f into mutableUser through a method named j. The names say nothing, so a reader cannot tell from the code that this sets the LiveData to the currently signed-in Firebase user. I'll switch the import to kotlin.ResultKt and call its throwOnFailure. I'll write mutableUser.setValue(auth.getCurrentUser()), and declare the class as implementing Function2<Object, Object, Object> instead of the raw type. The other coroutine bodies are getting the same mapping, including AuthStateUpdateCoroutine, which reads the FirebaseAuth it was given rather than AuthViewModel.auth. Applying one mapping everywhere beats a local wrapper, which would just keep an extra layer.

The body still has no suspension points, so invokeSuspend finishes in one call and returns Unit.INSTANCE. setValue has to run on the main thread, so the dispatcher this is launched on still needs a look. A test should check that after refreshUser the user LiveData holds auth.getCurrentUser(), including null when signed out, and that a failed resume rethrows without publishing anything.